When an ad's video finishes in the native player, the player shows the ordinary completion tip, just as it would for any other video. Viewers then get no end screen that offers the ad itself and no way to replay the ad video. At the end of an ad video, the player should show the ad's end view, carrying that ad and a replay action, in place of the completion tip. The end view should go away again when playback is next prepared. Other videos, and tips other than completion, should behave as they do now.

Right now `onTipLayerEvent` sends every event to `tipLayer.showTip` whenever a tip layer exists, so a Complete event looks the same no matter what was playing. `onPrepare` does nothing. The model now carries the ad through the new `getAdItem` on `VideoModel`, and the video type can tell me whether the current item is `VideoType.ADVideo`. So the case is easy to detect: a Complete event for play data that is an ad video.

In that case I cast `overlayView` to `UiPlayerAdControllerView`, give it the ad bean, and set a callback whose `onReplayClick` calls `playerController.replay()`. I guard that call against a null controller. Then I make the view visible and call `tipLayer.hideTips()` so the completion tip does not sit underneath it. In every other case I keep the existing null-checked `showTip` call. I considered routing this through the tip layer as a new tip type, but the ad view needs the ad item and a replay callback, and the tip layer's API doesn't take either. Using the overlay keeps the tip layer unchanged. The cast assumes that the overlay in this layout really is the ad controller view, and that `tipLayer` is never null on this path, so both need a look.

In `onPrepare` I hide the overlay so that a replay, or the next video, starts clean. In `PlayerModule`, events are now passed to the UI before the module acts on them, which matters if a replay click leads to a prepare. Tests should pin down that an ad video's completion shows the end view with its ad and hides tips, that replay restarts playback and hides the view, and that a normal video still gets the completion tip.